Call sites of the shared `Avatar` composable pass its image and size under a mix of names: `avatarPainter`, `model`, `image`, `imagePainter`, `painter`, `avatarSize` and `size`. Every caller should use one consistent pair of parameter names, so that avatar code is predictable to read and write across features.

In this file, `SearchCommandItemProfile` calls `Avatar` twice. The `Display.Avatar` branch passes `rememberAvatarPainter(url = display.avatarUrl)`, and the `Display.DrawableAvatar` branch passes `painterResource(display.drawableId)` at `Avatar.AvatarSize.Size24`. Both calls use `avatarPainter` and `avatarSize`. Other callers except `MainUserBottomTab` already use `painter` or `size` for at least one argument. The spread of names suggests the `Avatar` signature is settling on `painter` and `size`, probably with the older names being dropped, so these calls have to move or they stop compiling.

The fix here is a rename at the call sites: `avatarPainter` becomes `painter` and `avatarSize` becomes `size`. The values passed in and the `modifier` argument stay exactly as they are. I rename rather than add aliases to `Avatar`, because aliases would keep the inconsistency alive. Other callers need the same treatment: `MainUserBottomTab`, `ChannelAvatarContent`, `ManagerAvatarContent`, `SpaceSelector` and the device contact sheet. I still need to look for any remaining uses of the old names elsewhere. Behaviour does not change, so a successful compile plus the existing screenshot or UI tests should be enough to confirm it.